The WebView lifecycle effect keeps the background pause timestamp in a holder whose type and field names (F1.s_2, field d) are unclear. The timestamp should be held in a clearly named mutable long reference. This makes the 30-minute reload-on-return logic readable and keeps its behaviour unchanged.

Right now the DisposableEffect body creates an F1.s_2 and hands it to WebViewLifecycleObserver as pausedAt. The observer writes SystemClock.elapsedRealtime() into its d field on ON_STOP. On start, if the stored value is above 0 and more than 1800000 ms have passed, it reloads the WebView, then clears the field to 0. The only thing the holder does is carry one mutable long shared between this effect and the observer. Kotlin's standard Ref.LongRef does exactly that with an element field, so I use it instead of the opaque class.

The observer's field, constructor parameter and every read and write of d move to element together with this allocation. Otherwise the two sides won't agree on the type. Any other callers of F1.s_2 still need a look before removing it. A test should check three things: no reload when the stored value is 0, a reload only when the gap is strictly over 30 minutes, and the value being reset after the start check.